In the course timetable list, if loading the next page fails (for example the server is unreachable), scrolling to the end again asks for the page after it, so a page of courses is silently skipped. A retry should fetch the same page again, and the rows shown should change only when the load finishes on the UI thread.

Today, when a next-page load for action 45 fails, MaCourseFragment sets the list's tag back to 1 and restores the footer. course_page stays at the increased value, so the next scroll requests the following page instead of the one that failed. I want to decrement course_page in that failure branch.

The append path also needs work. It appends to courselist_list, the same object the adapter shows, from the background step, and it chooses append or replace by reading lvCourse.getTag(). I'll base the choice on whatData instead. That value is 1 for a next-page load, and a pull-to-refresh passes 2 and so replaces the list. I'll append to a copy of the list, so the shown rows change only when Update hands the copy over. Probably only that one comment in onRefresh needs updating.

The test loads the first page, stops the server, scrolls, restarts it, and scrolls again. It checks that the count is still 10 before Update and reaches 12 after settling. To stop before Update, Screens needs a scroll that waits only for the background steps, and TestServer needs a matching wait.